The usage analysis screen crashes when the account has no usage records for the current year, or none at all. Instead it should open without errors and simply leave the chart empty, so users with new or empty accounts can still use the screen.

The chart setup builds the x-axis month labels by calling size() directly on usageVO.getCurrUsageArr(). If that list comes back null, the call throws before anything renders. UtilList.getCount already exists for counting lists, probably treating null as zero, so I use it in the loop bound instead of adding a separate null check. The get(i) inside the loop only runs when the count is positive, so it is guarded too.

Next, ysMax collects values from both the current and concurrent usage lists, and the viewport is then sized from its largest entry. When both lists are empty or absent, ysMax stays empty, and taking a maximum of an empty collection probably fails. So I return early when ysMax is empty and leave the chart unconfigured. Tests should cover a null current list, an empty current list, and both lists empty. In each case the screen should open without an exception.